The skill-approach helper still refers to the old character type, its x/y coordinate fields and the old movement-target type. The rest of the client now shares one character class and names positions posX/posY, so this helper no longer fits. It needs to work again: walk the player's character toward a skill target until it is within range, re-aiming as the target moves.

Right now approach() reads a GoiRong_Char's x and y and the target's x and y. While the range to the target is over 50, it sets status to 2 and lazily creates a GoiRong_Waypoint as pendingAction. Each call then copies the target's current position into that waypoint, so a moving target keeps being followed. Elsewhere the character has become GoiRong_Player extending Entity, with posX/posY. Its pendingAction is now a GoiRong_MovingPoint, which the path finder already builds. So the fix is to retype character and switch every coordinate access to posX/posY. I also construct a GoiRong_MovingPoint in place of the waypoint, so the field's type matches.

The path finder calls a four-argument GoiRong_MovingPoint constructor. I still need to confirm there is a three-argument (x, y, 1) form, or pick the right one. I also need to confirm status lives on GoiRong_Player or Entity. The two discarded Utils.getRange calls stay as they are, renamed only. A test should pin down three things: beyond 50 the call returns true with status 2; pendingAction is created once and re-aimed each call; within range it takes the other branch.